The marketplace flow collectors refer to coroutine types through unclear short names such as ud.c_2 for the continuation and qd.g_2.a for Unit. This makes the code hard to read and ties it to unstable names. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE so they read and link against the real library API.

In OrdersMoreCollector, updateItems and emit take a continuation typed as ud.c_2, and updateItems uses qd.g_2.a as the Unit result it returns. These names are unclear. The same pattern runs through ServicesCollector, ReferralEventCollector and TargetListCollector. The meaning is plain, though: the continuation is kotlin.coroutines.Continuation, and the value returned when nothing suspended is kotlin.Unit.INSTANCE. I'll change the emit and updateItems signatures to Continuation and the unit local to Unit.INSTANCE. The switch on mode and the interactor calls stay as they are.

emit is an override of FlowCollector, so its parameter type has to match the real interface. That rules out keeping the alias here while changing it elsewhere. The sibling collectors need the same change, plus their withContext calls moved to Dispatchers.getMain(). A test should check that updateItems still returns Unit.INSTANCE unless the interactor returns COROUTINE_SUSPENDED, and that both modes reach the expected interactor method.